The vehicle picture on the advice vehicle package list screen loads through a builder whose methods are named with single letters, reached by a long package-qualified class name. Nobody reading it can tell which drawable is the placeholder, the error image or the fallback, or whether cross-fade is on. I want this call written in readable, named terms across the app, with the same loading behaviour as now.

The screen builds its image config with com.jess.arms.http.imageloader.glide.i.r() and then chains a(true), a(int), c(int), b(int), a(String), a(ImageView) and a(). The `a` overloads are only told apart by argument type, so the meaning is unclear. The same chain appears in the fragment, confirm-order, add-car and adapter code, and StockOutActivity already mixes the named builder() with letter methods. I'll switch this file to ImageConfigImpl.builder() with named methods and import the class rather than spelling out the package. The mapping I'm relying on is: a(boolean) is isCrossFade, a(int) is placeholder, c is fallback, b is errorPic, a(String) is url, a(ImageView) is imageView, a() is build and d(int) is cacheStrategy.

The main risk is swapping slots. Here every slot gets ic_placeholder_list, so a mix-up would not show up on screen, and the same holds elsewhere, since every call uses one drawable for all three slots. Unlike the fragment and confirm-order code, this call sets no cache strategy, so I leave cacheStrategy out rather than add it. The URL stays the space base URL joined to getTopPictureUrl(). A check should pin down that ivCar still gets that URL with cross-fade on and the list placeholder in place.